Three download tests each open with the same six-line setup: start the test server, set how many requests the gate holds, serve 2500 bytes at "photos/1", create task row 1 with a 1000-byte chunk, start the download, and wait until the gate is holding. Only the hold count and the completion callback differ between them. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, with every test still checking the same behaviour and the same assertions as it does today.

Right now `pausedDownloadResumesFromTheBytesOnDisk`, `cancelDownloadDeletesThePartialFileAndTheRecord` and `operationsCheckTheTaskAndItsState` each call `startServer`, set `gate.hold`, call `serve("photos/1", 2500)` and `createTask(1, 1000)`, start the download with a fresh error `Callback`, and then block on `gate.awaitHeld()`. The first two hold 2 requests and the third holds 1. The resume test keeps its own `done` callback because it passes that same callback to `resumeDownload` later. The other two pass a throwaway one.

So I'll add one private helper that takes the hold count and the completion callback, runs the shared steps, and returns the BlobID once the gate is holding. Callers that don't care about completion pass `new Callback()`. The error callback stays a fresh one inside the helper, which matches what all three tests do now. The value that doesn't fit is the `byte[]` that `serve` returns. The resume test compares it with the file that finishes downloading, while the other two ignore it. I could return a small holder object or stash the bytes in a field. Both would clutter a helper whose only real output is the BlobID. Instead, the resume test can read the expected content back from the served file at `served + "/photos/1"`. That probably works because `serve` writes the payload under `served` for the server to send. I still need to confirm that field exists and points where the server reads from.

Ordering matters. `gate.hold` has to be set after `startServer` and before the download starts, or the gate won't hold the request being waited on. The helper keeps that order. Holding 1 or 2 still comes from the caller, so `operationsCheckTheTaskAndItsState` keeps its single held request.

The tests should behave exactly as before. The resume test must still produce a file equal to the served bytes, send `bytes=1000-1999` as the third range request, and end in state "50". The cancel test must still see a 1000-byte partial file before it cancels. The operations test must still get error 5006 when it starts a download that is already running. If any of these change, the shared setup has drifted from what the tests used to do.